Two Robolectric tests, one in the video tab and one in the news screen, each set up the ad config and positions by hand in the same three lines. They start the stub server, run the repository's base-config fetch on a throwaway activity, and wait for the splash ad data. The setup should live once in the shared test support, so that every ad test prepares the store the same way the start screen does.

Right now VideoTabTest and NewsScreenTest each call StubServer.start(), build a bare FragmentActivity with Robolectric, call AppViewRepostroy().initBaseConfig on it, and then waitUntil splashAdLiveData has a value. The news copy carries a comment explaining that this mirrors the start screen's fetch, and the video copy does not. The object AppTestSupport already holds shared helpers such as launchHome and waitUntil, so I am putting a no-argument fetchAdConfig there, with that comment as its doc. Both tests then call it before launchHome or openTab.

The helper returns nothing, since the tests only need the side effect of the config landing in the store. Keeping the FragmentActivity host matters, because initBaseConfig needs an activity and the home activity must not launch yet. Once the helper is in use, the tests can drop their own imports of AppViewRepostroy, and the news test also its Robolectric and FragmentActivity imports. Nothing in the tests' behaviour should change, so the existing ad-position and GDT-close assertions should still pass unchanged.